Several Robolectric test classes each carry their own copy of a "simulate a GPS fix and run the main looper" helper. The copies differ in argument order and details. AisTest builds one inline, and SettingsTest borrows DashboardTest's. Separately, WayPointsTest and RouteTest each need a @Before that touches the animation clock, because Robolectric carries that clock over from the previous test. Any other chart test can stall the same way. I want one shared fix helper, and the clock reset to apply to every test.

Right now DashboardTest.fix takes (lat, lon, course, speed). It builds a GPS_PROVIDER Location, simulates it on the shadow LocationManager, idles the main looper and returns the fix. NavigationViewTest.giveFix takes (activity, lat, lon, speed, bearing), so speed comes before bearing. It also sets elapsed realtime nanos and calls App.idle. AisTest repeats the same work inline. I'll move a single static giveFix into the App test helper with DashboardTest's order, (lat, lon, course, speed), and have it return the Location, since DashboardTest uses the returned fix. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than an activity, so callers don't have to pass one. NavigationViewTest's calls need their arguments swapped to (54.5, 10.25, 90f, 5f). Otherwise that heading is read as the speed. The shared helper won't set elapsed realtime nanos. I need to check that nothing in the location path reads it before I drop it.

For the animation clock, the App setup already runs before each launch and resets storage state there. Calling AnimationUtils.currentAnimationTimeMillis() in the same place restarts the clock for every test. That makes the @Before methods in WayPointsTest and RouteTest unnecessary, so I can delete them along with their now-unused imports. WayPointsTest's Javadoc comment about the clock would be left orphaned, so it needs a look too. The existing assertions should catch mistakes: ship position, SOG "18.0", the magnetic COG, and the AIS collision count. The route and waypoint tests must still pass without their own @Before.